MedicineFragment still depends on our in-house component plumbing: a custom context wrapper, a custom component manager, and a homegrown precondition helper. The rest of the app's fragments and activities are moving onto Hilt's own fragment component manager, context wrapper and precondition checks. The singleton component's providers are also being renamed to shorter names for analytics and preferences. Once that happens, this fragment will no longer compile or inject its analytics dependency. It should build against Hilt's standard managers and the renamed analytics provider, and it should behave exactly as before on attach, inflation and retention.

Right now MedicineFragment wires itself up by hand. It holds a `BaseContextWrapper` field and a volatile `ComponentManager` that `getComponent` creates lazily under `componentManagerLock`. It also wraps its layout inflater in a new `BaseContextWrapper` in `onGetLayoutInflater`. In `onAttach(Activity)` it uses `Preconditions2.checkState` together with `ComponentManager.findActivity` to reject a second attach to a different activity. Injection happens in two places guarded by `injected`, and both read `singletonComponent.firebaseAnalyticsUtilProvider`.

The problem is that the surrounding code base is switching to Hilt's `FragmentComponentManager`, `android.content.ContextWrapper` and `dagger.hilt.internal.Preconditions`. The singleton component's providers are also being renamed, `firebaseAnalyticsUtilProvider` to `analyticsProvider` and `sharedPreferencesUtilProvider` to `preferencesProvider`. `BaseHiltFragment` is getting the same type swap, and `AddMedicineFragment`, `BadgeWinnersListFragment` and the activity bases are all getting the provider rename. If this fragment keeps the old types and the old provider name, it probably won't compile once the component changes land.

I'll swap the types one for one rather than refactor the flow. The field becomes a plain `ContextWrapper`, and the manager becomes a volatile `FragmentComponentManager`. Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the inflater and in `initializeComponentContext`, instead of being constructed directly. Typing the field as `ContextWrapper` means I don't depend on whatever concrete class the factory returns. `getComponent` returns `generatedComponent()` instead of `getComponent()`, because that is the accessor the Hilt manager exposes.

I could instead make this fragment extend a shared base the way `BaseHiltFragment` does. I won't, because MedicineFragment extends `Fragment` directly, implements `MedicineCallback`, and keeps its own injection. Keeping it self-contained matches what `AddMedicineFragment` does and keeps the change mechanical.

The edge cases are worth care. The double-checked locking must keep the volatile field and the second null check inside the synchronized block, otherwise two threads could build two managers. The retained-fragment check must keep its exact semantics: it passes when the wrapper is null and fails only when `findActivity(wrapper)` differs from the attaching activity. The message text stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still creates the wrapper only once and still records `getContextFixDisabled` through `ContextChecks`. Both injection paths need the provider rename, and the `injected` flag must keep injection to a single run. I should also confirm that `FragmentComponentImpl`'s `singletonComponent` actually exposes `analyticsProvider` and that the cast to `ComponentOwner` is still valid for the generated component.

A test should attach the fragment to an activity and assert that `firebaseAnalyticsUtil` is non-null after attach. It should check that `getComponent` returns the same instance on repeated calls. It should check that the inflater's context is a wrapper whose activity resolves to the host. Finally, it should simulate attaching to a second activity and expect an `IllegalStateException` carrying the retention message.